Across the MSP code, query criteria and joins are built with bare numeric operator codes such as 0, 8, 1 and 2. Readers have to know the query library's internals to tell what each comparison or join does. Each one should state its meaning by name, so that behaviour stays identical but the intent is clear and easier to review.

In the theme-settings update in MSPCSSUtil, the UpdateQueryImpl on GlobalPersonalize matches the KEY column against "theme_settings__" plus the account id. It passes the literal 0 as the comparison type. That 0 is the equality code of the query library, so the code works, but nothing at the call site says so. The same habit shows up in other classes: 0 for equal, 8 for IN, and 1 and 2 for join types. The library already has named constants for these. I will import QueryConstants and pass QueryConstants.EQUAL in place of the 0. That changes readability, not behaviour, because EQUAL should resolve to the same value.

I am not adding local constants or a helper. Using the library's own names keeps every call site consistent with the other classes that get the same treatment. The rest of the update, DATA, MODIFIEDTIME and MODIFIEDBY, stays as it is. The remaining Criteria and Join calls in the project that still pass bare numbers need a look too. A test should confirm that saving theme settings for an account with an existing row still updates exactly that row.